Scanning a user's QR card in the app does nothing useful today. The scan screen reads the code, but nothing happens with the result, so the user stays on the camera view. When the scanned code is one of our own user cards (key "USERINFO", value the user's id), the scan screen should close and open that user's card. Codes the app didn't produce, such as licences read by the company form, should be ignored here without crashing.

Right now MipcaActivityCapture only hosts CaptureView and forwards lifecycle calls to it, and its setListener body is empty. The view does the decoding and probably sends the result out as a broadcast, since the project has BroadCastUtils and a BaseAction.CAPTUREACTION action. The activity listens for none of that, so a scanned user card just goes nowhere. The fix is for the activity to subscribe to that action while it is alive and act on what comes in.

I'll make the activity implement BroadCastUtils.OnBroadcastReceiver, register for CAPTUREACTION in setListener, and unregister in onDestroy next to _CaptureView.onDestroy(). Other screens, like the company form reading a licence, probably listen on the same broadcast. Handling this in the activity is better than putting user-card logic inside CaptureView, because the view should stay generic. In onReceive I parse the "value" extra with fastjson into CaptureMsg. If the key is "USERINFO", I call UserBusinessExtend.start with the value parsed as an int, then finish the scan screen. That call makes commonlibrary depend on imlibrary, and the module's build configuration needs a check that the dependency is declared.

Edge cases: a null or non-JSON extra, a missing key, or a value that isn't a number. All of these are caught or skipped, because a foreign code must not crash the scanner. Keys other than USERINFO leave the screen open. CaptureMsg needs getKey and getValue for onReceive, and that class still needs a look. A test should check three things: a USERINFO message with a numeric id opens the user card and finishes the activity, malformed or other-key payloads leave the activity open, and the receiver is unregistered on destroy.